The deal list item and its neighbouring UI classes declare their callbacks and their own lambda type through a project-local family of function interfaces (C2.Callback, C2.Function1, C2.ComposableFunction4 and similar). Kotlin code that calls into them cannot simply pass ordinary lambdas, and the signatures of the helpers that receive those callbacks do not match the ones callers expect. I want the deal item content, and the classes around it, typed against the standard Kotlin function interfaces for zero-, one- and four-argument functions. Behaviour, grouping and caching should stay exactly as they are.

DealItemContent is a four-argument lambda used as a lazy list item. Today it extends a generic Lambda<Object> and implements C2.ComposableFunction4. It stores onClick and onLongClick as C2.Function1 and onExtra as C2.Callback. Its constructor takes the same types. Inside the item body it caches a long-click action in a composer slot and casts it back to C2.Callback. When a RewardsStore is present, it caches a second action that wraps details, the deal and onExtra, and casts that to C2.Callback too.

The problem is the type boundary, not the logic. The composable helpers these values flow into, such as dealButton and FavoriteButton, and wrappers such as DealSectionWrapper, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. Once that happens, a C2.Callback field or cast no longer matches what the consumers expect. The item lambda itself also has to be a real Function4 so the lazy list content wrapper can invoke it as a standard four-argument function.

My plan is to switch this class to extend the raw Lambda with arity 4 and implement Function4. I will retype the fields and constructor parameters to Function1 and Function0, and change the local variables and the two slot casts to Function0. I considered adding adapter wrappers that bridge C2 types to Kotlin types. I rejected that because it adds allocations inside a recomposing body, and because it could disturb the composer.changed comparisons on onLongClick and onExtra, which rely on instance identity.

I will leave the casts to C2.c_2 and C2.a_2 alone when constructing DealClickAction and TextCommitAction. Those classes still take those parameter types, and the sibling LazyRowContent keeps the same pattern for ListItemContentLambda. Whether those casts still succeed at runtime depends on what callers pass, so I need to check the construction sites of DealItemContent. The cached values must actually be Function0 instances after this, or the new casts throw at recomposition. DealClickAction and TextCommitAction probably already implement the zero-argument function interface, but I need to confirm it.

The slot layout must not move. The same group keys, the null-details branch without an inner group, and the ComposerEmpty check all stay as they are. Other files need matching edits: LabeledInputItem, LazyRowContent, DealSectionWrapper, and the ComposeHelpersKt signatures. A test should compose an item with and without a RewardsStore and confirm the correct deal reaches the long-click and extra callbacks. It should also check that the cached callback instance is reused when onLongClick and the deal are unchanged.